The chat message tests only exercise the client in isolation. They set the user count to 1001 by hand, open the database directly, build incoming ChatMsg objects and dispatch them without any network, and invoke the ack protocol with hand-packed byte buffers. Because of this, nothing checks that a sent text actually reaches another player through the node server, that a message from another player arrives over the wire, or that a real server ack or refusal updates the send state. The tests should run against running game servers with a real second player, so that the chat path is tested end to end.

Today ChatMsgTest fakes every side of the conversation. setUp writes `count = 1001` into the user info and calls createOrOpenDatabase with "1001". The "received" test builds a ChatMsg addressed to "1001" from "2002" and passes it to dispatchMessage. The ack test uses a private `ack` helper that packs the 0x428 payload itself: type 1, dest 2002, msg id 77, the client time, a result byte, and then either 900/901 or a short-length "full" string. It feeds that through a PacketReader into ChatAckProtocol.onResponse. These tests show the parsing and storage logic works. They do not show that the protocol agrees with what the server sends, and the failure text "full" is invented.

I want the test class to start the game servers once with @BeforeClass and close them in @AfterClass, and to point the SDK at them before every test. The account should come from a real login, ServerLogin.as(servers, "me"), and not from a hand-set count, so `me` is whatever uid the server gives out. A second connection, OtherPlayer, stands for the peer. I pass its uid to BaseContact.buildKey in place of "2002". Device sleep probably has to be shadowed under Robolectric so the network threads keep running, which means adding @Config(shadows = ShadowDeviceSleep.class). tearDown must close the other player and end the login before it stops the launch. It now throws IOException.

For sending, the local assertions stay the same except that "1001" becomes `me`, including the fingerprint prefix. On top of that I wait for the other player to get packet 1040. I read sub 1, check that the sender int equals `me`, skip two ints, and compare the string against the message's stored data bytes. I compare to the data bytes and not to "hello" because the payload on the wire is the JSON form.

For receiving, the other player sends 1040 sub 1 with my uid, client time 500, a body built with ChatMsgJsonUtil.toBytes("a#3b#9c#0#"), and type 0. Delivery is asynchronous now, so I poll with GameLaunch.await until the conversation holds one message, then check the sender id and the emoji spans as before. The article and plain-text checks that follow stay local. I only swap their ids for `other.uid` and `me`. A small `stored(key)` helper removes the repeated read-latest boilerplate.

For the ack, the message id is not a fixed 900 any more. I read it from the other player's received 1040 (after the sub byte and the sender int), wait until hasTask turns false, and assert that the server time equals that id with send state 2. For failure I use a real refusal: sending to uid "999", which the server does not know. The second message is then stored under that key and not the peer's. I wait for state 3, and the toast should read "no such user", which is whatever the server returns.

Timing is the edge case to be careful about. Every check that depends on the server has to go through GameLaunch.await or other.await, never a direct read. The toast still needs GameLaunch.idle(10) so the main looper can post it. Whether the servers really send the id both in the forward and in the ack, and whether the refusal text is exactly "no such user", is something to confirm on the server side.